The two URL getters in OrderApi, for transaction data and receipt status, route their results through an untyped local `l`. It is reassigned, cast back to String and returned on both paths. This is noise that hides a simple method and makes the code harder to read and review. I want each getter to return its value directly, with the same patch-dispatch handling and the same staging/production URLs as today.

Both getters call PatchDispatcher.dispatch with their own index (677 and 678) and String.class. They then declare an `Object l`. If proxy.handled is true, they store proxy.result in l and return it cast to String. If not, they store the staging or production string, chosen by LogConfig.isStaging(), in l and return it cast again. The local does nothing. The second cast is also pointless, because both ternary branches are String literals. I will return (String) proxy.result directly in the handled branch and return the ternary directly otherwise. The cast on proxy.result has to stay, since its type is not String. Behaviour should not change: dispatch is still called first, isStaging() is still read on every unhandled call, and the URLs stay the same.

The companion QueryString edit does similar tidying with generics, so this is part of a wider cleanup and not a functional change. I would leave the dispatcher call and its arguments alone, because the dispatch contract depends on them. A test should pin three things for each getter: a handled dispatch returns its result, an unhandled one returns the staging URL when staging is on, and it returns the production URL when staging is off.